Adding a tag during playback sometimes gives it the same id as an existing tag. This happens when the tag list is not ordered by id. Each new tag should get an id that no other tag uses. Separately, pausing or resuming recording from the play/pause control does not keep the activity's tracked playback state in step with the player.

When a tag is placed, the new id is currently the id of the last element in recordTagList plus one, or 1 if the list is empty. That only works if the list is kept sorted by id. The list is probably ordered by play position or some other key, so the last element need not hold the highest id, and the new tag can collide with an earlier one. I'll scan the whole list for the tag with the largest id and add one to it, falling back to 1 for an empty list. Sorting a copy would also work but is heavier than one pass. The case where the list holds the only maximum at index 0 is one a test should pin down.

In the play/pause handler, pausing recording and stopping recording update the button's selected state but never touch mCurrentState. Pausing should set it to 2, and the branch that resumes after gaining audio focus should set it to 1. Any code that reads mCurrentState then sees the real state. If focus is refused, the state stays as it is.